In the uncaught-exception handler, the field that holds the Intent used to bind to KinsideService is just called `service`. That reads like a bound service object, which is easy to mix up with `mService` and `conn`. It should be named so it clearly holds an Intent, with no change in behavior.

Right now KinsideUnCatchExceptionHandler keeps three related fields: `mService` (the BindServiceInterface), `conn` (the ServiceConnection) and `service`. In uncaughtException the code builds a new Intent for KinsideService, stores it in `service`, and passes it to mContext.bindService with BIND_AUTO_CREATE before handing off to previousHandler. The name `service` suggests a service instance rather than the Intent that starts the binding, and next to `mService` it invites confusion. I'm renaming it to `serviceIntent`, which says exactly what it holds.

This is a pure rename. The field stays private, so the only things to update are its declaration and the two spots where it is assigned and passed to bindService. I'll check the rest of the file in case something else reads `service`. I don't see a case for dropping the field in favor of a local variable. That is a separate choice, so I'm keeping the change small. Nothing changes at runtime, so no new test is needed. It only needs to compile, and the existing crash-handling flow should behave exactly as before.